The installer's Java version check reports the wrong major and minor version on modern JDKs such as "17.0.2" or a bare "21". It also misreports when a notice line, for example "Picked up JAVA_TOOL_OPTIONS", comes before the version line. It needs to report the real major and minor numbers so later install steps get correct values.

Right now the action runs "java -version" and keeps the first line of its error output in sb. It drains the rest of the output without looking at it. Then it takes sMajor and sMinor from fixed character positions 14 and 16. That only works for a layout like the old 1.6 line. "openjdk version \"17.0.2\"" puts other characters at those offsets, and a leading "Picked up JAVA_TOOL_OPTIONS" line means the version line is never looked at.

I'll make the drain loop replace sb with each later line until sb holds a line containing `version "`. Then I'll take the text between the first pair of quotes, append ".0", and split on runs of non-digits. The ".0" gives a bare "21" a minor of 0. Splitting on non-digits also copes with suffixes such as "_45". If no line ever contains a quoted version, the [1] lookup will throw, so that failure path needs a look. The tests should check that 1.6 still gives "1 6", that "17.0.2" gives "17 0", and that "21" after a JAVA_TOOL_OPTIONS line gives "21 0".